A subscription product has nowhere to hold the price that the store reports for it. Callers cannot record the display text, the numeric amount or the currency code on it. Those values are needed so subscription screens can show and carry the real store price.

Today SubscriptionProduct holds layout and state flags such as discountLayout, loaded, position, vipType and visiblePrice, but nothing about price. So when the store's product details arrive, there is nowhere on this bean to put them. I'm adding three private fields: a String price for the formatted text, a long priceAmount for the numeric value, and a String priceCurrencyCode. Each gets a plain setter. I'm keeping the amount as a long rather than parsing the text, because formatted strings vary by locale.

The bean is Serializable, so the new fields travel with it, and the setters leave existing behaviour alone. PayProduct gains similar setters at the same time. Callers that fill in these values, and any getters the screens need, probably live elsewhere and still need a look. A test should confirm the setters store their values and that a serialized product round-trips them.